When the patient-detail reply has a flag other than "1", and "result" is missing or not an object, the task fails at reading "result" before it ever looks at the flag. Such replies should reach the flag check instead of aborting early.

Right now onPostExecute builds recordResult from jsonObj.get("result") straight after parsing the reply, before it reads flag. A reply with flag other than "1" often carries no usable "result". In that case the reparse throws a JSONException, the flag is never examined, and any handling for those flags is skipped. Only the flag "1" branch actually uses recordResult, so parsing it earlier buys nothing.

I'll move the recordResult parse and its log line inside the flag "1" branch, keeping the toString reparse so "result" can still be a nested object or a JSON string. The flag cast now runs first. A numeric flag still fails the cast, as the comment already says. Missing keys in a good reply still throw and stop the update. A test should feed a flag "2" reply without "result" and check it no longer throws at the "result" read. It should also check that a flag "1" reply still fills patientInfo.